GuestListResponseTask reaches the server reply through the nested CSGoldCommNew.CommResponse and CSGoldCommNew.JsonCommResponse types and reads the JSON through a method called c(), whose name says nothing about what it returns. The response types are moving to their own package, so this task should use them there and read the JSON through a clearly named accessor. The aim is that the guest-list response handler stays readable and builds against the relocated types.

Today GuestListResponseTask holds a CSGoldCommNew.CommResponse and, in run(), casts it to CSGoldCommNew.JsonCommResponse and calls c() to get the JSONObject. It then passes that object to GuestListActivity.isSuccessResponse. The response types now live in a com.solsalor.csg.mobileid.CSGoldCommNew package as top-level classes. JsonCommResponse there exposes the JSON under several names: getJsonObject, getJson, getResult and getData. I can find no c() on the new class, so this file has to switch accessors.

I'm choosing getJsonObject because the sibling tasks (CourseInfoResponseTask, ResponseDispatchTask, EngageStatusTask and LocationsParseRunnable) all use it, and one name across the code is easier to follow. I'll import CommResponse and JsonCommResponse rather than spell out the qualified names, the same way the other tasks do. The cast stays unchecked: a non-JSON response still throws ClassCastException, which is no change from now. A test should check that run() hands isSuccessResponse the same JSONObject that the JsonCommResponse was constructed with.